The push-message history screen still uses the older way of setting its title, binding the empty-text and list visibility, and feeding messages to its adapter, while the rest of the app is moving to the newer helpers. Please bring this screen in line. The title, the rule that the empty text and the list are never shown together, and the list contents must behave as before, with the bindings tied to the view's lifecycle rather than the fragment's.

Today `onCreateView` builds the title by resolving `R.string.haf_text_push_messages` through `requireContext().getString` and passes the resulting string to `setTitle`. Visibility uses an unqualified `bindVisibility(view, liveData)` call for `emptyText` and for `list`, and neither call names an owner. The messages observer hands each new list to `adapter.update`. Other screens such as `PushSubscribeFragment` now pass a string resource id straight to `setTitle`, so I do the same here and drop the context lookup.

For visibility I switch to the `bindVisibility` extension imported from `de.talnolor.utils.livedata`. I call it on `emptyText` and on `list` and pass `viewLifecycleOwner` explicitly. This ties the observation to the view's lifetime, so a recreated view does not pile up stale observers on `historyModel.isEmpty`. The list keeps the negated mapping through `mapLiveData { !it }`, so the two views stay mutually exclusive.

For the adapter I replace `update` with `submitList`, which suggests `PushMessageAdapter` is, or is becoming, a list-diffing adapter. I still need to check that it exposes `submitList` and that the message items support diffing, so that refreshes do not flicker or lose position. I also add a `DEFAULT_VALUE` constant of 0 in a companion object, documented as the value the refresh task reads when it shows the refresh state. How that task uses it still needs a look.

A test should check three things. The title comes from the expected resource. Exactly one of the empty text and the list is visible when the history is empty and when it has messages. After the view is destroyed and recreated, updates reach only the new views, and new messages show up in the list.